The top-content pad guide adapter still loads its guide icons through the old ImageLoader4.loadImage helper. The rest of the app is moving to the shared ImageLoader. This adapter should use that shared loader too, so image loading goes through one consistent path that is easy to maintain.

In TopContentPadGuideAdapter, each guide button's icon goes through ImageLoader4.loadImage with the context and the full URL. That URL is imagePath joined to btnGuide.getIconUrl(), because the icon URL is relative. The call also passes the image view, a placeholder of 0 and false, and more arguments follow. The same migration is happening in many adapters and layouts. In each one, ImageLoader4 gives way to ImageLoader.loadWithOptions, called with context, url, view, placeholder and two booleans. So here I switch the import and rename the call, and keep the argument list as it is. The click listener and the list_tag_object tag stay untouched.

One thing needs care. One call site used an overload of ImageLoader4 with fewer arguments, and one passed a trailing string. This one should already give the full placeholder-plus-two-booleans form. I still need to check that its remaining arguments match the signature of loadWithOptions. A test should pin down the loaded URL, the concatenated imagePath plus iconUrl, and that the placeholder and both flags are passed unchanged.